Some local variables in the feed and menu adapters have meaningless numbered names, such as options1 in SpecialColumnViewHolder's video block and length1 in the channel title truncation. They should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In SpecialColumnViewHolder, when mItem.video is non-null and has a non-empty sd_link, the code makes mVideoRl visible and builds an Options object. That object has the placeholder and error images set to ViewUtils.getPlaceholderRes(), and it is passed to ImageLoader.displayImage for mVideoIv with pic_path. The name options1 hints at a sibling options object that isn't there, so I'll call it videoOptions to state its purpose. In MenuChannelListAdapter, length1 holds maxLength + 1 after the shrink loop and is used as the substring end, so fitLength describes it better.

This is a pure rename within each local scope. I'll keep the variables as locals and won't inline them, so the diff stays minimal and nothing else moves. Before renaming I need to check that the new names don't shadow or clash with any fields or other locals in those methods. There is no behavior to test. Compiling, plus a quick look at video cards and truncated channel titles, should confirm nothing changed.